When the host of a tabbed parent fragment is recreated, for example after rotation or process restore, the page fragments that the system restores are ignored. Selecting a page then adds a fresh copy on top of the restored one, so pages overlap and state is lost. Restored pages should be reused. Pages that fail to be created should also leave a trace in the log instead of silently showing nothing.

Right now the setup loop fills `_fragments` with null for every class from `fragmentClasses()`, on the assumption that nothing exists yet. When a page is selected and its slot is null, the parent builds it with `newInstance()` and adds it to `_contaninerViewId` with no tag. After recreation, `_fragmentManager` has probably already restored the earlier page fragments into the container. The parent cannot find them, so it creates duplicates. The fix is to give each page a stable tag based on its index and, during setup, fill each slot with `findFragmentByTag` for that tag. A restored page then goes through the existing branch for fragments that already exist, and a missing one still gets null and is created lazily. I'll use tags rather than matching restored fragments by class, because two pages could share a class and the index is what the slot stands for.

The empty catch currently swallows failures from `newInstance`, such as a missing public no-argument constructor. I'll log the error with the class name and keep the behaviour of leaving the slot null, so the next selection tries again. A test should recreate the parent after state is saved and check that each container holds one fragment per page, and that it is the same restored instance.